The cooperative-product release screen collects only a name, type, unit, a single free-typed price, a minimum batch size, a description and images. It has no way to enter stock on hand, where the goods ship from, or which regions the seller cooperates in. The product list, the detail page and the city filter in search all depend on that data, so it goes out empty. Sellers should be able to set a price with an optional cheaper bulk tier, an inventory amount, a dispatch city, and one or more cooperation regions. All of these should be required, validated in order, and restored when an existing product is edited.

Right now `release()` reads price and batch number straight from two EditTexts. It passes empty strings to `ProductBiz.ReleaseProduct` and `updateProduct` for the inventory, other-price, origin and cooperation-zone arguments. The backend calls already take those parameters, so nothing on the server side blocks this. The screen simply never collects the values. Because of that, a seller's product shows no ship-from city and no cooperation regions, and a city filter in search has nothing to match against.

Price is the part that needs the most design. A single text field can't express "25 per unit, or 18 if you take 10 or more". There is already a `PriceSectionDialog` that returns a map with price1, number2 and price2 and takes the current values through `setPrice`, so I'll reuse it. The price row becomes a tappable TextView rather than an EditText. I'll keep `price`, `batchNumber` and `otherPrice` as fields and funnel both dialog results and loaded product data through one `setPrice` helper. That helper decides the batch number: if there is no second-tier price, `otherPrice` is empty and `batchNumber` becomes "1". Otherwise `batchNumber` is the tier-two quantity. The label reads "25，起批量10：18", built from the `big` string resource, or just the price alone. The removed batch-number EditText goes away, since its meaning now lives in the second tier. An inventory EditText takes its place.

For the ship-from place I'll use `CityDialog`. Its callback gives a city ID and name, which I store in `originId` and show. The dialog is dismissed in the callback, and the title is set after `show()`, probably because the dialog builds its views there. For cooperation regions I'll use `ZoneDialog`. It returns a map of id to name, and I join the keys with "," for `cooperateId` and the names with "、" for display. The dialog expects preselected IDs separated by "-", so I convert on the way in. One catch is that ZoneDialog only flags items as checked from `selectIDS` and never fills its `checkMap`. If a seller reopened the dialog and confirmed without touching anything, the earlier selection would be lost. That dialog has to put each preselected id and name into `checkMap` as well.

Validation keeps the existing "first missing field wins" order. The new order is name, type, unit, price, then inventory, then origin, then cooperation zone, then description, then images. Inventory uses `R.string.product_inven_number` as its message, and origin and zone each get their own empty-field string. The class comment should list the new required fields. The rules for the tiers themselves, such as range limits and tier two being cheaper than tier one, belong inside the price dialog and not here.

When editing, `setPrice` is fed the bean's price, batch number and `getProduct_ohter_price` (sic). Inventory comes from `getProduct_inventory_total` and the origin from the delivery address id and name. The cooperation zone arrives as a JSON array of objects with regionId and regionName. I parse it inside the existing try block so a malformed value is handled by the same JSONException catch that covers the images.

Test helpers need reshaping. `fill` no longer types a price or batch number; it types an inventory instead. Separate helpers should drive the price dialog and the place/zone pickers. Tests should pin down these things:
- the ordered toasts for missing price, origin and zone;
- the two-tier label text, and that it collapses to the bare price once tier two is removed;
- that reopening the price dialog shows the saved tiers;
- the list and detail views showing the price range, inventory, ship-from city and comma-joined regions;
- that city filtering in search matches on the dispatch city.